Several UI tests need the stub server to answer one call differently (an HTTP 500, or a refusal carrying a message) while a few steps run, and then go back to its usual answer. Each test does this its own way: one test class keeps a private helper, and others spell out the save, swap, try and restore by hand. This is repetitive and easy to get wrong. A forgotten restore would leak a failing route into later tests. I want one shared way to do this that any test can use, and I want the existing tests to use it without changing what they check.

Right now the coach profile pages test has a private static `answering(method, path, answer, steps)`. It reads the current handler with `server().route(method, path)`, installs the replacement, runs the steps, and in a `finally` puts the old handler back. `server()` probably comes from the statically imported `CoachTestSupport`. The group members test and the two likers tests in the other-user profile test repeat the same dance inline. Each takes the `StubServer` from `TestServer.start()`, saves `usual`, routes the failing handler, and restores it in `finally`.

So the same pattern exists in three shapes, and only one of them is a reusable helper, and that one is private to a single class. The cause is simply that there is no shared home for it. `TestServer` is the natural place, because every test already goes through it for `start()`, `await` and `shows`. I'll add a public static `answering` there with the same signature. It gets the server through `start()`, so it doesn't depend on the coach-specific `server()`, then does save, route, run and restore in a `finally`. I'm not adding an AutoCloseable override object for try-with-resources. The callers already read well as a `Runnable` block, and the coach test already uses exactly that shape, so its call sites only need the `TestServer.` prefix.

This relies on `start()` handing back the running server rather than a fresh one, and on it being the same instance the coach test's `server()` returned. I'll still take a look at both to confirm, because otherwise the swap would land on the wrong server. The likers tests keep their own `TestServer.start()` call before signing in. They just no longer hold the returned `StubServer`.

For edge cases, the `finally` matters most. Many of the steps call `await` or `assertEquals`, and an `AssertionError` inside the steps must still restore the route so one failed test doesn't poison the rest. If no handler was routed before, `route(method, path)` may return null, and then the restore writes that null back. I should check that `StubServer.route` treats this as "no route" rather than throwing. Moving the bodies into lambdas also changes scoping. Locals like `likers` now live inside the lambda, which is fine because they are only used there. In the coach test's loop, `list` is effectively final, so capturing `list[1]` is allowed. `Runnable` can't throw checked exceptions, and none of the current step bodies do.

Beyond `TestServer`, a few other things change. The coach test drops its private helper and its `StubServer` import. The other two tests drop their inline blocks. Whether their `StubServer` imports are still used elsewhere in those files still needs a look before I remove anything. The documentation comment on the new method should say that method and path are given as in `StubServer.route`.

Each test should keep asserting exactly what it asserted before: the toast text, the `conn_timeout` message being shown and then gone, and the loader being `GONE`. What is worth pinning down for the helper itself is restoration. After `answering` returns, including when the steps throw, a call to the same method and path should reach the usual handler again. The coach tests already exercise this partly, because they reuse the same routes later after an error has cleared.